On the movie details screen, the expandable description area shows the movie's title again instead of its synopsis. Users see the name twice and never get the plot summary. The description field should show the movie's long description, with the more/less expansion still working on that text.

Right now the view sets longDescription's text to movieDetails.getName(). It then hands getName() to MoreLessTextView.makeExpandable along with the localized more and less strings and the link color. So the description slot repeats the title. The cause is simply the wrong getter. The movie details object has getLongDescription(), and that is the field this view is meant to show. The comment above makeExpandable says it receives the same text that was just set, so both calls have to change together. If I switched only setText, the expander would measure and truncate the title while the view holds the synopsis, and they would disagree.

One edge case is a movie whose long description is null or empty. I should probably check how MoreLessTextView handles that, since it likely never ran on anything but non-empty names. A test should check that, after binding, the description view holds getLongDescription(). It should also check that the expandable text matches that value and not the title.